The end-to-end soundtrack test for the video editor does not behave the way the phone does. While the music selection screen is open, the editor stays resumed and visible. The request intent is handed over as the same object instead of arriving as a fresh copy. The result comes back without the editor being restarted. The test also uses its own throwaway touch helper. Because of this, it can pass even when the real round trip would lose the chosen track. It should follow the real flow, pick a theme's track, and still prove that the track, its trim and its length reach the engine project.

Right now the test builds VEMainActivity and opens the soundtrack tab. It takes the started-for-result intent and then builds VEBGMSelectionActivity straight from that same intent object. It picks list row 2, which the assertions call "Calm" with type -5. It drags the trim bar's right thumb toward the middle using a private touch() helper that dispatches raw MotionEvents. It feeds the result back with shadow.receiveResult, waits 500 ms, and checks that the BGM path ends in slomo_music_Calm.mp3. Nothing in that sequence pauses or stops the editor. Nothing pushes the intent through a parcel, and the editor never goes through a restart when the result lands.

That gap is the real problem. On a phone, the selection screen covers the editor, so the editor is paused and stopped and its window is hidden. The extras arrive unmarshalled in the new activity, and onActivityResult runs as the editor comes back to the front. Any state the editor saves or reloads around those callbacks is skipped by the current test. The same goes for any extra that doesn't survive parcelling. The other screen tests in the project face the same shortcut, so these steps belong in Host rather than in each test. That includes the theme selection test and the BGM selection and delete tests. Host gets a way to cover an ActivityController and a way to deliver a request intent as the receiving activity would see it. It also gets a way to return a result to a covered controller, plus a drag gesture that replaces the per-test touch helper.

With those in place, this test keeps the ActivityController for the editor instead of only its activity. It covers the editor right after the request is taken and builds the selection screen from Host.delivered(request). It returns the result through Host.returnTo. Since the editor now restarts and reapplies the result, 500 ms is probably too short for the engine to settle. I'll give it 3000 ms, the same as the initial load.

I'm also switching the chosen row to 3, the theme Drama's track, so the test exercises a theme track instead of a slow-motion one. The expectations become type -2 and name "Drama", with the BGM path ending in lge_preload_sports.bgm.m4a. Host now registers a ShadowMediaPlayer duration for each video or audio file it knows about. Even so, the provider set in setUp still answers 4000 ms for every track. The comment there should say so rather than only mention slow-motion tracks. That keeps getmBgmTotalTime at 4000 whichever source the track resolves to.

The drag needs care. The old gesture pressed at width minus side padding, which is the right thumb's resting position. It then moved to half the width and released there. Host.drag takes fractions of the view's width, so the start point is 1 minus sidePadding divided by width. I cast to float so the integer division doesn't truncate to zero. The end point is 0.5. If the start misses the thumb, nothing moves and the trim-end assertion catches it.

The test should pin down several results. The selection screen returns RESULT_OK with a VEBGMData of type -2 named "Drama" and 4000 ms long. The engine project ends up with the preloaded track's path. mBgmTrimStart stays 0, and mBgmTrimEnd reflects the dragged thumb. Together these prove that the chosen track survives the parcel and the cover-and-return cycle.